The book detail screen no longer fits the APIs it depends on. The shared reading, configuration, network and popup helpers now have clear, descriptive names: the opened-book and needs-update sets in the book config, `BookReadActivity.start` with a `position` field on `ReadPosition`, `NetworkUtils.isConnected()`, and `showPopupWindow` on popups. Contents entries may also have no children now. The screen should build against these again and keep its behaviour exactly as it is today. That covers the first-visit description overlay, opening or resuming a book, the whole-book update button and its timed popup.

Today this activity still calls the older entry points. It overrides `initView` and reads and writes `bookConfig.booksOpened2` and `booksNeedUpdate2`. It launches reading through `BookReadActivity.start2` with a `charPosition` argument, checks connectivity with `NetworkUtils.c()` and shows the update popup with `showAtAnchor`. It is also unclear what `c()` means at the call site. Other callers are being moved to `BookReadActivity.start(..., pieceName = ...)`, and popups to `showPopupWindow`, so this screen has to follow them or it will not compile.

The lifecycle hook is now `initViews`, so I rename the empty override. The config sets become `booksOpened` and `booksNeedUpdate`, and I switch every use of them. That covers the first-visit check and the write that records the book as opened before `checkUpdatePopup` runs. It also covers the enabled state of `iv_update`, the `TocFragment` constructor argument and the opened-book condition inside the popup check. The ordering of the opened-book write stays as it is, because the popup condition relies on it on the first entry.

Starting a read uses `BookReadActivity.start`. In the resume branch the named argument becomes `position = lastRead.position`, which keeps passing the stored position. For a fresh start the contents entries' `children` are now nullable, so indexing needs `!!`. Each `!!` sits behind an `isNullOrEmpty()` test on the same list. The top-level children are only indexed in the else branch of `tableOfContent[0].children.isNullOrEmpty()`. The third level is only reached when `children[0].children` is not null or empty. So the assertions cannot throw in practice. I keep the existing casts to `SecondItem` and `ThirdItem` and the empty `pieceId` for a null table unchanged. I chose `!!` over `?.`, or over reshaping the branches, because the guards already prove non-null, and a silent `?.` would hide a broken assumption.

For the popup, `BookUpdatePopup` now overrides `showPopupWindow(anchor)` and sets gravity, offsets and the arrow's `anchorX` there before calling super. Calling `showAtAnchor` would probably skip that positioning or no longer resolve, so I call `showPopupWindow` so that the RTL and LTR placement runs. The interval logic stays as it is: the strict `>` comparison, and recording `lastPopupTime` when the popup is shown.

After a whole-book download, the completion callback has to refresh the contents list. The `TocFragment` reload path appears to be `initData`, since its retry code calls `it.initData()`. So I call `initData()` on the fragment found by `findTocFragment` instead of `initViews()`. This still needs a look at what `TocFragment.initData` does now, because that file is changing too. `NetworkUtils.isConnected()` replaces `c()` in both the update-button click and the popup check. The other callers of the renamed APIs are handled alongside this, and I still need to check any remaining uses of `start2`, `booksOpened2` or `booksNeedUpdate2` across the project.

Tests should cover the following. The first visit on the phone path shows the description and records the book id in `booksOpened` before the popup check. A return visit skips the description. `iv_update` is enabled only when the id is in `booksNeedUpdate`. A fresh start opens the first piece at each depth, and the `pieceId` is empty when there is no table. Resume passes the stored piece and position. The popup appears only when `iv_update` is enabled, the device is online and the interval has passed. The offline click shows the no-internet toast.